The reader app keeps two bitmap helper classes side by side. One shapes avatar pictures and the other resizes bitmaps and turns Base64 text into images. Callers have to remember which class holds which helper, and the split name gives no hint. We want a single bitmap utility that does all of this. Every current caller should go through it and behave exactly as before, so the second class can eventually be dropped.

Today BitmapUtils only holds the circular avatar helper. The resizing and Base64 decoding that callers need live in BitmapUtils2. The share menus in ShelfFragmentNew, ShelfFragment and ReadPageActivity scale the cover to 90 by 120 before passing it to ShareUtils. AutoTurnPageSurfaceView scales page bitmaps to the view size. ApiServiceManager decodes a Base64 response into a bitmap inside its map step, before observeOn, so the decode runs on the io thread. I'm folding scaleBitmap and toBitmap into BitmapUtils rather than the reverse, because BitmapUtils is the plainer name and already exists. scaleBitmap becomes a thin wrapper over Bitmap.createScaledBitmap with filtering on. toBitmap decodes with Base64.DEFAULT and returns whatever BitmapFactory.decodeByteArray gives, which is null for bytes that aren't an image. I'll document that null case, and I'll update the class comment to cover all three jobs.

In this fragment the change is only the import and two call sites in the Weixin and Weixin-timeline branches. The Weibo branch stays unscaled, as its comment says. I should check that BitmapUtils2's own implementations match these before retiring it, since any difference in filtering or decode flags would change output. A grep for leftover BitmapUtils2 references is needed too. Tests should pin that scaleBitmap returns exactly the requested width and height, and that toBitmap round-trips a small encoded PNG and returns null for non-image bytes.